On the generic-header listing screen, section headers sit flush against the screen edges, both in the pinned header list at the top and in the main scrolling list. The bottom action button is inset by the standard base spacing, so the header text does not line up with it and the screen looks misaligned. Section headers in both lists should be inset from the screen sides by the base spacing, matching the button. Other row types should keep their current layout.

In `onViewInflated`, the fragment builds two `UniversalAdapter`s from the same renderer set. It wires one to `header_recycler_view` and one to `recycler_view`, each with a plain `LinearLayoutManager`. Neither list gets any item decoration, so every row is laid out edge to edge. Section headers arrive as `SnippetHeaderType4DataV2` items and land at x = 0, while the bottom action button keeps the `sushi_spacing_base` inset.

I don't want to pad the RecyclerViews themselves. That would also inset separators, images and empty snippets, which should stay as they are. Changing header padding inside the renderer would touch every screen that uses that snippet. An item decoration scoped to this fragment is narrower. `HorizontalSpacingItemDecoration` takes a `SpacingProvider` per position, which fits. I'll write one small private helper that takes the RecyclerView. It looks up `currentItems` on the list's current `UniversalAdapter` by position and returns `R.dimen.sushi_spacing_base` for `SnippetHeaderType4DataV2`, and 0 otherwise. I'll attach it to both lists after their adapters are set. Reading the adapter lazily through `list.adapter` keeps it right if items change. `getOrNull` plus the safe cast covers a stale or out-of-range position, and any other adapter type, by giving no inset.

Tests should pin the visible outcome, not the mechanism. The "Offers near you" header case should assert that the first child of `header_recycler_view` has a left edge equal to `sushi_spacing_base`. The listing case should assert the same for the first child of `recycler_view`. That assumes its first row is a header-type item, which I still need to confirm against the test's response data.